Two failure paths around updates and permissions need coverage. When an update APK cannot be downloaded, for example because the file behind it has vanished, the user should see the "不知道为什么，下载失败了!" dialog, and pressing back should close it. No dialog should stay stuck on screen, whether the download starts from the launch-time update prompt or from a direct call to Updater.downloadApk. Separately, listeners registered through addRequestPermissionsListener on an activity should receive the request code of every permission result. Today they hear nothing, so screens that rely on them never react. Both behaviours should be pinned by launch tests.

BaseActivity keeps a list of onRequestPermissionListener objects. addRequestPermissionsListener and a matching remove method manage that list, and a private onRequestResult loops over it. As far as I can tell, nothing routes the framework's onRequestPermissionsResult into that loop, so a registered listener never fires. I'll override onRequestPermissionsResult in BaseActivity. It calls super first, then onRequestResult, so existing framework behaviour stays intact and every subclass, MainActivity included, forwards results without further changes. The launch test registers a listener on a launched MainActivity and calls onRequestPermissionsResult directly with code 7, a camera permission and a granted result. It then asserts the collected codes read "[7]", which also shows the listener is called exactly once.

For downloads, the test needs a failure that is reproducible without timing tricks. A file in the temp directory with a nanoTime-based name that is never created works well. The test registers it as version 2 with a changelog on the test server, launches, waits for the update prompt and presses its negative button. Then it waits until the latest alert dialog's message equals "不知道为什么，下载失败了!". It presses back on that dialog and asserts it is no longer showing. That pins the two things a user cares about: the error is reported, and it can be dismissed.

The second path calls Updater.downloadApk on the same activity with a server URL for the missing file and expects the same failure dialog and dismissal. I'll put the wait, back press and isShowing check in one private helper so both paths assert identical behaviour. Whether the Updater code already closes its progress dialog and shows this message on every failure branch still needs a look; the test will tell.

The new tests use ArrayList, List, BaseActivity and Updater, so LaunchTest needs those imports. The earlier test in the file, which expects a null latest alert dialog, should not be affected, but it is worth rerunning.